The adapter manager classes each keep their adapter collection in a field with a cryptic abbreviation: `ata` in AttachmentAdapterManager, `wa` in LongtextAdapterManager, `psa` in PrstatusAdapterManager, and `msa` in StepAdapterManager. The same abbreviations appear as constructor parameter names and in the doc comments. Nobody reading these classes can tell what the abbreviations mean, and each manager uses a different one for the same idea. Give these fields and parameters a plain, shared name that says what they hold. Update the doc comments to match. The classes must keep exactly the same behaviour and public signatures apart from the parameter names.

AttachmentAdapterManager holds a single Collection field, `ata`, assigned as given in the constructor. Every public method iterates over it, casts each element to AttachmentAdapter and calls the matching `...Impl` method. getAttachments threads the previous result into the next adapter, starting from null. buttonClicked does the same starting from false. The delete and save methods simply call each adapter in turn. The class Javadoc and the constructor Javadoc both refer to "ata". That reads as meaningless unless you already know it, and the sibling managers use `wa`, `psa` and `msa` for the same role. Nothing is wrong with the behaviour. The problem is only that the name tells a reader nothing.

I'll rename the field and the constructor parameter to `adapters` in all four managers, and update every `.iterator()` call site and the `initFields`/`reset` assignments. I considered a more specific name per class, such as `attachmentAdapters`. The collection is already scoped by the class name, though, and one shared name makes the managers read alike, which helps because they follow the same pattern. I'm leaving the loops, the raw Collection and Iterator types, and the initFields-then-assign construction exactly as they are. Tidying those would mix a behavioural-looking edit into a pure rename. The Javadoc gets reworded to drop the abbreviation. It keeps the same meaning: adapters run in iteration order, and the collection is stored as given and must not be null before any call.

Edge cases don't change. A null collection still throws when a method iterates, and an empty one still yields null, false or an empty string from the accumulating methods. Since the fields are private, nothing outside the classes can refer to them by name. Renaming a constructor parameter doesn't affect Java callers, but reflection or other tooling that reads parameter names is worth a quick search. Each file needs the rename applied to every use, or it won't compile, and the compiler will catch any I miss.

Existing tests should pass unchanged. If I want a test to pin this down, it should check that getAttachments passes each adapter's result to the next and returns the last one. It should also check that the methods run adapters in the collection's iteration order, so the rename is confirmed as a pure refactor.